Tapping a row in the recent texts list on the home screen should open that text. At the moment the recent screen has no fragment navigator to open it with, so the tap goes nowhere. Each recent item needs to open its text reliably.

RecentFragment extends HiltFragment, and its base injection probably sets only the shared fields. The `fragmentNavigator` property is a lateinit that nothing fills for this fragment, so any row click that goes through it would fail. A test driving the home screen, which opens a recent text, is probably what exposes this. I will override `inject()` so it calls `super.inject()` first and then fills `fragmentNavigator` only if it is still uninitialized. That way a value already set, for example by the base or by a test, is kept. It gets its value from `fragmentNavigatorProvider` on the scoped component's `component`. I reach that component by casting `generatedComponent()` to `HiltFragmentInjector` and then to `ScopedComponent`.

Adding a field-level inject annotation would be an alternative, but this fragment's generated injector probably doesn't cover it. Extending the existing `inject()` hook keeps the fix local to this fragment. I still need to confirm that the component really implements both interfaces. If it doesn't, the cast throws at startup. A Robolectric test should add a text, open the home screen's recent list and click a row. It should then check that the text opens through the navigator.